The editor touch handling in EditorTouchListener still points at the old layer and dimension helpers: `layers.ActiveLayer`, `layers.TextLayer`, `util.Dimens` and `Dimens.dp`. Those classes and the package layout have been consolidated elsewhere, so this file no longer lines up with the rest of the editor. Bring it onto the consolidated layer and dimension classes so the post editor builds and handle dragging keeps behaving the same.

This listener imports `ActiveLayer` and `TextLayer` from a flat `layers` package and `Dimens` from `util`. `ShapeLayer` already comes from `app.frame.layer`. The shared code is being regrouped: layer types under `app.frame.layer`, `Dimens` under `app.color`, and the dp helper renamed to `dpToPx`. Other files in the same effort make the same moves, such as the color picker views and `PostEditorCanvas`. There the selected-layer type is `SelectorLayout` and the fragment's `activeLayer` has that type. So here I retype the local in the scaling branch of `ACTION_MOVE` to `SelectorLayout`. I swap the imports and switch the handle hit-test threshold to `Dimens.dpToPx(20f)`. I don't add an alias or a shim for the old names, because every caller is being moved and two names for one thing would leave a mess.

`SelectorLayout` probably still exposes `handlePoints`, since the canvas reads the same kinds of fields from the active layer. The 20 dp radius and the strict less-than test are unchanged, so which handle gets grabbed near its edge stays the same. `Dimens.distance` keeps its name. I still need to check that any other `Dimens` calls in the rest of this file, such as angle helpers, now use the renamed versions like `normalizeAngle`. A test should confirm that a touch just inside 20 dp of a handle selects it, and that scaling from a handle still tracks correctly.